The response adapters are still written against the project's own `app.graphql` adapter and JSON reader/writer types. They also use old property names on the model classes, so they no longer fit the Apollo runtime or the current models. `ProfileNodeAdapter` should read and write `PhotoReleaseResult` through Apollo's `Adapter`, `CustomScalarAdapters` and JSON types. It should also use the model's current property names, so the generated code compiles again.

`ProfileNodeAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the in-house `app.graphql` packages. It builds `PhotoReleaseResult` with `typename` and `photoRelease`, and reads those same names back in `toJson`. The model now probably exposes `__typename` and `gQLPhotoRelease`. If so, both the constructor call and the property reads break. I move those four imports to `com.apollographql.apollo3.api` and its `json` subpackage. `Adapters.stringAdapter` stays in `app.graphql`. I also rename the named arguments and property reads. The other approach would be to keep local aliases of the old types, but that keeps two type hierarchies around and the adapters could not plug into Apollo. Sibling adapters such as `StoryAdapter`, `CameraLensItemAdapter`, `WindowStatsAdapter` and `PhotoOwnerAdapter` get the same treatment. The renames there are not uniform, though. `PaginationWrapperAdapter` goes from `__typename` to `typename`, so I check each model rather than renaming blindly.

Behaviour should not change. `__typename` is written first, and a missing `__typename` still throws a NullPointerException via `!!`. The unused `responseNames` stays as it is. A test should round-trip a `PhotoReleaseResult` through `toJson` and `fromJson` using Apollo's JSON reader and writer. It should check that `__typename` comes first and that the photo release fields survive the round trip.